Code that handles incoming links and reports events needs three small helpers in our JSON utilities. It has to read one query parameter from a URL string without crashing on null or bad input. It has to turn a null string into "". It has to serialize a string map into JSON text, for example an "ext" field. Today each caller would write these checks again, unevenly.

Right now the JSON utility class has safeString, which turns any object into text with "" for null. It has no helper for query parameters, for a null String, or for a Map. Callers that report how the app was started need these. Probably that is the link-handling code, where reportAppStart takes an ext JSON text such as bg_src/act_src. So I'm adding getUrlParam, stringOf and toJson.

getUrlParam returns null for a null URL. It wraps Uri.parse(url).getQueryParameter(name) in a catch, because getQueryParameter throws on opaque URIs and a bad link must not crash the caller. That means the file needs an android.net.Uri import; I still have to check it is there. stringOf is narrower than safeString on purpose, so it works directly on Strings. toJson returns "{}" for a null map and otherwise uses new JSONObject(map). Tests should cover: a null URL, an opaque URI, a missing parameter, a null map giving "{}", and null values in the map.